When a note's comment count in the feed is stale, for example because comments were added after the feed was loaded, the comments panel loads the first page and then never fetches the older ones. Posting a comment from the panel also throws off paging, so the next page can skip or repeat comments. Scrolling to the oldest comment shown should keep loading older pages until every comment on the server is listed, each exactly once and in order. This should hold even after the user posts a comment of their own.

Today commentsCountOnServer is set only once, from the media's count when the view is created. onLoadMore compares adapter.getItemCount() against it. If the feed says 0 and the server actually has 25, the first page of 20 already looks like more than enough, so no further page is requested. The first-page handler already receives getTotalCommentsCount() and copies it into currentMedia. I can also store it in commentsCountOnServer at that point, which replaces the stale figure with the server's real total.

The offset has two more errors. getItemCount() probably counts the progress item that the endless-scroll adapter appends at the end. getMainItemCount() should leave that item out, though I need to confirm it against FlexibleAdapter. The bigger error is that a comment posted here is inserted at position 0. It is newer than firstListServerResponseTime, so the server's pages, which are anchored to that time, never include it. If it still counted toward the offset, the next request would start one comment too far and skip an older comment. It would also make the frontend count look larger than it really is in onLoadMore.

I could refetch from scratch after posting, or re-anchor the server time. Both would reset scrolling and disturb the list. A simple counter is cheaper: postedCommentsCount goes up where the new CommentItem is added, and I subtract it both in getMediaRunnable's offset and in onLoadMore. The runnable reads the counts when it fires, so a comment posted during the delay is still handled correctly. The end of loading still depends on the strict less-than comparison. Once the number of server comments loaded reaches the server total, loading ends.

The test needs a stale count: I create 25 comments after the feed has loaded, then open the viewer and wait for the first page. Next I post a comment, then keep scrolling to the bottom and idling past the delay. At the end the list should read exactly "Splash!" followed by comments 24 down to 0, with no gaps and no duplicates.